On the hot-city picker screen, the city list and the hot-city header sometimes stay empty or show stale data. When the cached city data on the SD card is missing or incomplete, the hard-coded fallback data is loaded but never shown. When a network update brings only one of the two lists, the screen and the saved cache can end up with an empty or outdated half. Both lists should always be shown and cached as a complete, current set, whichever source the data comes from.

When the cached data is missing or incomplete, the background loader calls `getDatasFrom(false)` and throws the result away. Nothing is posted to EventBus, so the UI never gets the fallback lists. In the update handler, a type 1 response (hot cities) fills in `allCities` from the in-memory field, which may still be empty at that point. The UI branch then does the opposite of what the data holds: for type 1 it pushes `resp.getAllCities()` into `mAdapter`, and for any other type it pushes `getHotCities()` into the header. The SD-card write runs after `runOnUiThread` is posted, and the `hotCities`/`allCities` fields are never updated from the response.

My fix keeps the fallback result and posts it the same way as the normal path. For type 1, I take all cities from the stored data through `getDatasFrom(true)` rather than the field, because the field may not be filled yet. I write the merged response to the SD card before posting to the UI thread. On the UI side, any type other than 2 updates `hotCities` and the header adapter. Any type other than 1 updates `allCities` and refreshes `mAdapter` through `fillDatas()`, which probably builds the indexed list from `allCities`, so the field must be set first. Finally I refill `allCityCopy`.

Edge cases: `getDatasFrom(true)` can return null, so I guard it. If it does return null, `resp` keeps whatever it had. The type 2 path still merges from the `hotCities` field. A test should check that a type 1 update leaves the city list unchanged and fills the header, and that an empty cache still ends with the fallback lists on screen.